The shared dialog and animation helpers have a new signature, and the aggregator review payments screen still calls them the old way. Its OTP dialog and its in/out animation calls need to match. The screen also handles its pay-model updates, base events and screen events inline, which makes it hard to read and test. It should keep working the same, with that handling moved out of the fragment.

Right now `allObservers` sends the three flows to fragment members: `payModel` to `noInternetHandlers`, `baseEvents` to `handleBaseEvent`, and `events` to `handleEvent`. I want each flow handled by its own small collaborator that is given the fragment. That is `ReviewPaymentsUpdater` for the pay model, `AggregatorReviewEventHandler` for base events and `AggregatorReviewPaymentsFragmentObserver` for screen events. This keeps the fragment thin and lines up with the edit-bill fragment, which now passes base events to `AllObserversHandler`. I considered keeping private methods, but separate classes can be tested on their own. A test should check that each kind of event still reaches the same UI result as before, for example that the no-internet handling still fires for the pay-model state.

The helper signatures force the rest. `OTPDialog` now takes `close` where it took `confirmAction`, and I pass it the same `payAllBillConfirmSubmit(otpValue)` call. It no longer takes `isCancelable`, so whether the dialog can still be dismissed depends on its default, and that needs a look. `show` now takes a tag, so I pass null. In the animation call, `isBack` becomes `animate` and `onAnimationEnd` becomes `onFinished`. `animate` now receives the `isBack` value, so I should confirm it means the same thing and that the back animation still runs the right way. The edit-bill screen needs the same `onFinished` rename and a switch from `popBackStack` to `navigateBack`.